The "scroll to the end of a list" step (jump to the last row, fling, then let the main looper run three seconds) is written out separately in the search result test and the project converge test. Tests should share one scroll-to-end helper so they all page lists the same way.

Right now ProjectConvergeActivityTest does the scroll inline. It calls scrollToPosition on the last adapter item, flings with a velocity of 5000, and idles the main looper for three seconds. SearchResultActivityTest has a private scrollToEnd that does exactly the same thing. When one copy gets adjusted the other can easily be missed, and each test file carries its own Looper and Duration imports just for this step.

The obvious place for the step is Taps, the shared helper the search, classify and find tests already use for tapping by text. I'll add a public static scrollToEnd(RecyclerView) there and call it from both tests. Then I can drop the private method in SearchResultActivityTest and the now-unused Looper and Duration imports in both test files. shadowOf is probably still used elsewhere in each file, so its static import stays. The behaviour must stay identical: same target position, same fling velocity, same three-second idle. That way the existing assertions still pin it down, with the item count reaching 1 + 12 + 1 and "没有更多了" appearing.